The static fields that hold our harpoon gun, empty harpoon gun, harpoon and air tank items are all called `block`, even though they are Items. That name misleads anyone reading or extending the recipes. Rename them consistently so the code says what it holds, and keep every recipe and registration behaving as before.

The air tank recipe class reads `mcreator_airTank.block` to build its output ItemStack. That field is an Item that is registered under id 445 as "AirTank". The same misleading `block` name is used in the harpoon, empty harpoon gun and harpoon gun classes. It shows up in their recipes, in their `func_148756_a` registrations, and in the gun's right-click logic that swaps in the empty gun. I am renaming the public static field to `item` in all four item classes. Every cross-class reference has to follow, or the build breaks. That means this recipe, the harpoon gun reload recipe, the empty gun recipe's air tank slot, and the inventory calls in the harpoon gun. The comments that mention the field name need the same update.

Only the field name changes. Ids, names, patterns and quantities stay the same. A test should check that each recipe still produces the same registered item. That includes one air tank from iron plus the `field_151133_ar` ingredient in this class. Other classes outside this set may still reference `.block`, so I need a project-wide search.